Rotating the main screen stacks a second home screen on top of the one that was already there, because each rebuild adds a fresh home fragment. After a configuration change the main screen should still hold exactly one home screen, and a test should guard this.

In MainActivity's onCreate, a new HomeFragment is created and unconditionally added to R.id.layoutContainer. On a cold start that is correct. When the activity is recreated, though, the fragment manager restores the fragment that was already there, and onCreate then adds another one on top. So the manager ends up holding two fragments. I keep the HomeFragment object, because the SOS button swaps that same instance back in. I only add it when fm.findFragmentById(R.id.layoutContainer) comes back null. I check the container itself rather than savedInstanceState, which matches what actually causes the bug: something already sitting in the container.

The test in MainActivityTest builds the activity through an ActivityController so it can call recreate(). It then idles the main looper so pending transactions run, and asserts that getSupportFragmentManager().getFragments() holds exactly one entry. That count is what pins the duplicate. Asserting only that a HomeFragment exists would still pass with two. I still need to check whether the restored fragment and the retained homeFragment reference go out of step after a rotation, so the SOS swap behaves properly.